Several editing actions on the collage screen misbehave. The flip control only tilts the selected sticker by one degree, and tapping it again does nothing; it should mirror the view vertically and undo the mirror on the next tap. When the text dialog opens, the text is centred but the alignment control can still show the previous choice. The text-new state can carry over between screen instances. Switching layouts removes the old views, but the old collage fragments stay registered, so stale layouts pile up behind the current one. All of these should behave predictably.

I start with the flip handler. It hides gv_font2, ll_dialog1 and ll_drwr, then calls myiv.setRotation(1f). The comment next to it admits that this is a fixed one-degree tilt, so a second tap changes nothing. That is not a flip. I want a mirror that turns on and off with each tap, so I negate the current vertical scale with myiv.setScaleY(-myiv.getScaleY()). Reading the current value, instead of writing a constant, is what makes it toggle. It also leaves any horizontal scale on the view alone. Rotation is not touched at all, so whatever rotation the view already has stays in place.

In the text dialog, ed_ittext is given Gravity.CENTER every time it opens. The alignment state does not follow. flagForAlign and the iv_align icon keep whatever the last session left behind, so the button can show, say, left alignment while the text is centred. Probably the next tap on the align button then cycles from the wrong starting point as well. I reset flagForAlign to 1 and set iv_align to R.drawable.ic_align_center right where the gravity is set. That way the control and the text agree from the moment the dialog appears. I still need to confirm that 1 is the value the align handler treats as centre, because that mapping lives elsewhere in the file.

flagForTextNew is declared static. Static state on an Activity outlives the instance: a recreated or fresh editing screen inherits the flag from the previous one. Nothing about this flag seems to need sharing across instances, so I make it an ordinary instance field. I should check whether any other class reads it through the class name. If one does, that code will stop compiling and needs adjusting.

The main problem is in getCollage. It calls fl_Fragment.removeAllViews() and then adds a new Collage_x_y fragment with add(). The comment even notes that earlier fragments are still held by the fragment manager. Clearing the container's views does not detach those fragments. Each layout switch therefore leaves another live fragment registered under its tag. That fragment can still run its lifecycle, find its views again, or be returned by findFragmentByTag. Switching to replace() on R.id.fl_Collage_Fragment removes whatever fragment currently occupies that container before adding the new one. The tags stay the same, so lookups by name keep working. I keep the removeAllViews call, since it costs nothing and still clears any views that were put into the container directly. I also considered finding the previous fragment by tag and removing it by hand. That would mean tracking which tag is current across thirty-odd branches, while replace expresses exactly the intent in one word per branch.

One edge case with replace: commit is asynchronous. A caller that looks up the new fragment right after getCollage will still need the transaction to run first, just as it did with add. Any code that relied on an old fragment surviving a switch would break, but that is precisely the stale state I want gone.

For tests, the collage editor test should switch from one layout to another, let the main looper idle, and assert that findFragmentByTag returns null for the previous tag, for example Collage_2_3 after moving to Collage_2_2. The existing photo and drop assertions on the new layout should continue to pass. It would also be worth checking that two taps on the flip control bring scaleY back to its original value and that one tap negates it. Finally, opening the text dialog after choosing another alignment should show the centre icon again.